The slide-in and slide-out animation code for UI form cells reads and writes the per-cell offset records in `TileMap2.cellOffsets` by their old field names. Those records' fields are being renamed across the project, so this renderer has to follow or the build breaks. Nothing about the animation should change. Cells should start at the same signed start distance for each mode. They should step, clamp and stop exactly where they do now, and the per-group counter should still go up by 15 each step and be cleared when the group finishes.

The renderer drives a simple two-phase animation over `TileMap2.cellOffsets[group][i]`. The setup routine takes `temp[2]` and `temp[3]`, the latter first increased by a fifth of itself, and uses the mode to pick direction. Modes 0 and 1 set the horizontal current offset and its horizontal limit to plus or minus `temp[2]`. Modes 2 and 3 do the same vertically with `temp[3]`. `stepPart` then adds the step to the current offsets. Outward, it clamps them at the stored limit, with the comparison direction chosen by the sign of the step. Inward, it clamps them at zero. It reports completion when both axes sit exactly on their bound. The two group-level routines add the last part's limit outward, or the negated current offset inward, into `dx` and `dy`. They bump a per-group counter on the last part by 15 and zero it when `finished` is true.

Nothing here is broken in behaviour. The record type behind `cellOffsets` is having its fields renamed, so every access in this file has to move with it. The mapping is offsetX→dx, offsetY→dy, targetX→unitW, targetY→unitH and timer→flags. The same sweep is renaming members on the label cursor in `TileMap2`, so this is part of a project-wide naming pass rather than a local fix.

I will do a straight mechanical substitution at every access site and leave each expression, sign, comparison and assignment order as it is. I could use the moment to pull the repeated `TileMap2.cellOffsets[group][part]` into a local, or to tidy the duplicated clamp branches. I won't, because that mixes a behaviour-neutral rename with restructuring and makes the change harder to check. The new names don't describe what the fields do here very well. `unitW`/`unitH` act as the outward target offsets, and `flags` acts as a step counter. The reason for those names is unclear to me, but I keep the semantics and only change the spelling.

The points to watch are where the renamed fields meet similar-looking locals. Both group routines have local variables named `dx` and `dy`. The inward branch computes `dx += 0 - ...cellOffsets[...].dx`, so I must make sure the field access stays qualified and the local is not confused with it. Mixing up the x and y pairs in the outward clamps would silently break the vertical modes, so I check each clamp uses the matching axis. The mode 2/3 setup must keep writing both the vertical current value and the vertical limit. The counter reset on completion must still target the last part of the group (`count - 1`, or `part_count - 1` in the second routine).

Beyond this file, any other reader or writer of these record fields needs the same rename. The declaration itself needs a look to confirm the new names and types exist as I expect. A project-wide search for the old field names should come up empty afterwards.

A test should pin the observable behaviour rather than the names. After setup in each mode, every part's current and limit offsets should equal the signed `temp` value for that axis. Repeated outward steps should land exactly on the limit and return true, never overshooting in either sign. Inward steps should land on zero and return true. The last part's counter should rise by 15 per group step and read 0 once the group reports finished. The game-run harness that can tap form cells could also check end to end that a form slides in and settles at its rest position.